Fragments built on the shared base fragment cannot use afinal's @ViewInject annotations. Annotated view fields stay null, and the click methods they name are never wired up, so every fragment has to look up its views and set listeners by hand. Fragments should get the same view binding that activities get.

Today the base fragment handles the Umeng page tracking in onPause via MobclickAgent.onPageEnd, plus login and network callbacks. Nothing ever processes @ViewInject fields on a fragment, so annotated fields stay null. afinal's FinalActivity can bind views for any object against a given root through initInjectedView(Object, View). The natural hook is onViewCreated, because the inflated root is passed in and it runs right after a subclass's onCreateView returns a non-null view. Doing the binding in onCreateView would force each subclass to call super at the right moment. Doing it in onActivityCreated would run it later than needed.

Each time a fresh view is inflated, the binding runs again, so fragments whose views are torn down and recreated get rebound. Subclasses that override onViewCreated must still call super. Plain Fragment subclasses that do not extend this base get nothing from this. A test should check that an annotated field is non-null inside onViewCreated and that its declared click method fires.